CharacterPanel no longer builds. Several classes it relies on now live in different packages: Callback, ClassPalette, Fonts, ImageLoader and TextLabel. The graphics layer it draws with now uses descriptive type and method names instead of the old short, unclear ones (d_2, e_2, a, b). The rest of the UI code is moving to the new layout in the same sweep. CharacterPanel needs to compile against the new package layout and the readable graphics API. It should draw exactly as before, with the same positions, colours, fonts and frame size.

The panel imports Callback from app.common, ClassPalette from app.model, and Fonts, ImageLoader and TextLabel from app.resource. For drawing it uses two graphics types whose names say nothing: d_2 for fonts and e_2 for the graphics context. Every draw override in the class and its inner classes takes an e_2. updateStats builds its font through d_2.a(0, 0, 16). The stats page's draw sets a colour with graphics.b(16777215) and then outlines a box with graphics.b(getLeft(), getTop(), 79, 95). Those packages and names have been reorganised project-wide, so these references no longer resolve.

The fix is mostly mechanical. Callback moves to app.ui.listener3, ClassPalette to app.data2, and Fonts, ImageLoader and TextLabel to app.battle6. The graphics types become javax.graphics.Font and javax.graphics.Graphics. I'm not adding adapters or aliases that would keep the old names alive. The sibling screens, such as CharacterScreen2, BattleScreen and RechargePage, are switching to the same names directly. A shim would leave two vocabularies in the codebase, and readability is the point of the change.

The trap is that b is overloaded on the graphics context. The one-argument form takes a packed RGB int, and 16777215 is 0xFFFFFF, which is white. The four-argument form outlines a rectangle. Each call has to go to the right new method: setRgb for the colour and strokeRect for the box. If I swap them or pick a fill method, the white frame behind the head panel changes. CharacterScreen2 draws the same white 79-by-95 frame and maps these two calls the same way, which confirms the mapping. d_2.a becomes Font.createFont with the same (0, 0, 16) arguments. I keep every place anchor, such as 3, 6, 24 and 33, and every offset exactly as it is. Only names move.

Other files that still import the old packages, or call a or b on the graphics context, will break the same way. Any such code beyond the sibling screens probably needs the same treatment and still needs a look. I also need to check that nothing else in this file touches the old graphics type outside the draw overrides and updateStats. A leftover e_2 in some helper signature would fail to compile, and an inner class whose draw signature no longer overrides the parent's would stop being called.

Compilation is the first check. Beyond that, a test should pin down behaviour. It should record calls on a mock Graphics during the stats page's draw and assert the order: setRgb(16777215), then strokeRect(getLeft(), getTop(), 79, 95), then the head panel at (left + 40, top + 56). A second check should confirm that updateStats still asks for a font with (0, 0, 16). Together these show that the rename kept the rendering intact.